The shared test helper that saves a task can't attach checklist items. Tests like TaskDaoMoveTest keep their own private copy of task-saving code just to add checklist rows. The shared helper should save tasks with optional checklist items, so tests stop duplicating this setup.

Today TestData.task(title, quadrant, completed) builds a TaskModel, saves it through TaskDao.getInstance().saveTask, and returns the model with its new id. It never sets a checklist. TaskDaoMoveTest therefore keeps its own private task(...) that takes string titles, builds CheckListModel rows, and returns the raw id. That is a second, drifting copy of the same setup. I'll make the shared helper take a trailing varargs of CheckListModel and set it on the task before saving. Existing three-argument callers keep compiling, and with no items the list is simply empty. I'll copy the items into an ArrayList because Arrays.asList is fixed-size, and the DAO or later code might add to the list.

Taking models rather than strings lets callers choose each item's completed state. TaskDaoMoveTest can then build items with TestData.item and call getTaskId() on the returned model. Its private helper and the now-unused imports go away. A test should still show that deleting tasks removes their checklist rows, created through the shared helper.